The main-screen modules each call ModuleTitleWithTransition and MainScreenPager with different parameter names for the same things. For example, the pager callback is onLoadMore in one module and getNextItems in another. The Odna module needs to use the same names as the other modules so all call sites match and compile.

In the Odna module, ModuleTitleWithTransition is given subtitle for the accessibility text and onLaunchScreen for the tap handler. MainScreenPager is given list, horizontalPadding and onLoadMore. None of these match the names the other modules are moving to: contentDescription and onClick for the title, and itemList, itemWidth, itemsSpacing and isNeedAddItemsToList for the pager. The shared composables probably declare those unified names, so this call site has to follow them. The values passed stay the same. The title still uses switch_to_movie_screen, which reads oddly for Odna, but I am not changing that here.

One detail deserves care. What was called horizontalPadding is really the gap between pages, so it belongs in itemsSpacing with size8, not in a padding slot. viewModel.getOdnaList() remains the load-more callback. The trailing lambda with MainOdnaItem and setCurrentOne is untouched. The main check is that this module compiles against the shared signatures. A UI test could confirm that tapping the title still calls onLaunchOdnaScreen and that reaching the end of the pager still calls getOdnaList.